The breach-check screen's settings flow is wrapped in a generic provider selected by a magic integer (5), so nobody reading the code can tell what it emits. It should plainly say that the feedback dialog shows only for non-premium users when remote config enables it.

Right now `settingsFlow` in `BreachCheckViewModel` is `FlowCollectorProvider(settingsRepo.observePremium().flowOn(Dispatchers.IO), 5)`. The meaning depends on an opaque kind number inside a shared helper. That is probably a feedback-dialog gate combining the premium state with a remote flag, but nothing at the call site says so. The same pattern is being unwound in the cleaner results view model and the scan completion job, where kind 1 and kind 4 become explicit `map` calls over `observePremium()`.

I'll replace the wrapper with `observePremium().flowOn(Dispatchers.IO).map { !it && AdConfig.getBooleanFlag("show_feedback_dialog_on_breach_check") }` and import `AdConfig` and `map`. I'm writing the logic inline rather than adding another helper or enum so that each screen's rule is readable where it is used. Kind 5 needs checking against the provider to confirm the polarity and the flag key. The flag is read on every premium emission, not once. A test should check that a premium user gets false, and that a free user gets true only when the flag is on.